The special event pay screen refers to its resources by hard-coded numeric IDs: the background image, the "query order" and "login" buttons in the click handler, and the "WeChat not installed" and "Alipay not installed" messages. These numbers are assigned at build time and change whenever resources are added or removed. When that happens, the wrong image or message appears, or button clicks silently do nothing. The screen and its test should refer to resources by name so they stay correct across builds. The unclear import aliases and magic numbers in the same code should read plainly too.

The activity currently loads its background with `load(2131558710)`. The dialog's `onItemClick` matches on `it.id` against the literals 2131297821 and 2131297823. The three "not installed" toasts call `getString` with 2131690258 or 2131689510. None of these say what they point at. They also only hold as long as resource generation keeps handing out the same values. Adding one string or view ID elsewhere could shift them. The `when` would then fall through without matching, so tapping "query order" or "login" would do nothing. A toast could show an unrelated string, and the background could become some other drawable. That is the real problem here, and cosmetics come second.

The fix is to name the resources: `R.mipmap.bg_special_event`, `R.id.btn_query_order`, `R.id.btn_login`, `R.string.wechat_not_installed` and `R.string.alipay_not_installed`. I could instead keep the numbers and add comments next to them. That fixes readability but not the drift, so it doesn't solve the problem. Using `R` keeps the references checked by the compiler. A renamed or deleted resource then fails the build instead of failing at runtime.

One point to confirm is that `R.id` values work as `when` branches. In Java, a switch needs compile-time constants, and library-module R fields aren't final, which would break that. Kotlin's `when` accepts arbitrary expressions, so this is fine whichever module the activity lives in. I also need to check that `R` resolves from this file's package. If the generated class belongs to a different package than the activity, I'll need an explicit import. The five resource names must exist under those exact names, so I'll check that before relying on the compiler.

While I'm here, I'll drop the import aliases `ViewModelUtil as ViewModelHelper` and `Glide as ImageLoader`. They hide which library is in use and make searching harder, so the call sites will use `ViewModelUtil.get` and `Glide.with` directly. In the button pulse animation, `repeatCount = -1` becomes `ValueAnimator.INFINITE`, which is the same value under its real name, so behaviour doesn't change. The adjacent `repeatMode = ValueAnimator.INFINITE` is a different matter. INFINITE isn't one of the repeat modes, so that line probably deserves its own look. I'm keeping it out of this change because fixing it would alter how the animation runs.

The test has the same weakness. It asserts the toast text against `activity.getString(0x7f0f0312)` and `getString(0x7f0f0026)`, which are the hex forms of the same two string IDs. It would break, or pass wrongly, for the same reasons. So it changes alongside, to `R.string.wechat_not_installed` and `R.string.alipay_not_installed`.

What the test should pin down stays the same. When WeChat isn't installed, tapping "微信支付" shows the WeChat message. When Alipay isn't installed, tapping "支付宝支付" shows the Alipay message. Both are now resolved by name, so a resource reshuffle can't quietly change what is being compared. It would also help to have coverage that tapping the query-order and login buttons reaches `onOrderQueried` and `LoginNavigator.open`. That would have caught a silent mismatch in the `when`. Whether such tests already exist still needs a look.